SettingActions still fetches the current clerk through the old ComponentManager entry point, while the rest of the app reaches its Dagger components through DaggerManager and a uniform bean accessor. The settings screen's user-information export should use the same path, so there is one shared way to obtain the logged-in clerk.

Right now collectUserInformation asks ComponentManager.getClerkComponent().getClerk() for the clerk and then reads its profile and vendor into a JSONObject. Other callers already go through DaggerManager. App.obtainClerk, for example, calls DaggerManager.getClerkComponent().getAppBean(), and the customer lookups use getMetroInjector().getAppBean(). This class is one of the places still on the older accessor. The fix is to switch the import and the call to DaggerManager.getClerkComponent().getAppBean().

I could route the call through App.obtainClerk instead. But that returns null when credentials are incomplete, and the existing comment says the component's clerk is used deliberately, not the view model's cached one. A direct component call keeps that behaviour. The method still throws if the profile or vendor is null, and I am not adding a guard here. Any remaining ComponentManager or getClerk references elsewhere probably need the same rename, so I will search for them. A test should confirm that the exported JSON still carries the same clerk, profile and vendor fields as before.